The page tests for the password-policy module repeat the same scaffolding in each class. Several test classes load the PolicyResources string table themselves. Several keep their own copy of a small lookup helper. Almost every test presses a property book's OK button by inlining the same XPath click. Only the forgot-password test waits for background JavaScript after that click, so the other tests can check posted fields before the page's script has finished. I want the string lookup and the OK press to behave the same in every page test.

Right now PolicyConfigPageIT declares its own static ResourceBundle for "PolicyResources" and calls STRINGS.getString directly in each assertion about warnings, alerts and confirms. Its ok(HtmlPage) helper finds the input with class bookOK by XPath, clicks it, and reads posted(current()) straight away. PolicyListTaskIT and ChallengeSetIT each load the same bundle and each keep a private text(key) wrapper. PolicyAssignPageIT, PolicyMessagePageIT and PolicyProfilePageIT inline the same XPath click. PolicyForgotPageIT has its own clickOK that uses a CSS selector and then calls browser.waitForBackgroundJavaScript(2000). It is the only test that waits.

The need comes from that inconsistency. Pressing OK can start script work that finishes asynchronously. A test that reads current() or the posted fields right after click() is relying on the click having finished everything synchronously. That holds today only as far as the assertions happen to pass. The string-table plumbing has no bug, but it is duplicated three times. Any change to the bundle name, or to how keys are looked up, would have to be made in each copy.

PageTest is already the shared base that owns browser, alerts, confirms, posted() and current(), so both helpers belong there. I'll make STRINGS a protected static constant in PageTest, add a protected static text(key), and add a protected bookOK(HtmlPage) that clicks the bookOK input and then waits for background JavaScript, using the same 2000 ms bound the forgot test already uses. An alternative would be to keep per-class helpers and just add the wait in each one, but that leaves the duplication that caused the drift. Another option is to make ok() generic in the base. I won't, because each test reads different things after OK: PolicyAssignPageIT takes one field, PolicyProfilePageIT inspects the opener's JavaScript and the book window, and ChallengeSetIT's edit page expects an alert and no navigation. So the shared piece is only the click plus the wait. In PolicyConfigPageIT that means ok() calls bookOK(page) and then posted(current()), and every STRINGS.getString becomes text(...). The local STRINGS field and its ResourceBundle import go away.

Edge cases matter here. Some presses are expected to be refused: ChallengeSetIT's empty set and the forgot page's missing challenge set. The wait must not break those. waitForBackgroundJavaScript simply returns once jobs drain or the bound passes, so an alert-and-stay outcome should still assert cleanly. The forgot test used querySelector("input.bookOK") while the others use an exact @class='bookOK' match. If any page's button carries extra classes, the XPath would miss it and the click would fail with a null. That still needs a check across the pages. Classes that no longer reference HtmlElement directly, such as PolicyMessagePageIT and PolicyProfilePageIT, should drop that import. PageTest gains imports for ResourceBundle and HtmlElement.

For verification, the existing assertions are the pin. PolicyConfigPageIT should still see the warning text with {0} replaced by the deployment-guide string. It should still see the doubled email-password alert, the change-password alert, and the two confirms in order. Each OK-driven test should still read the expected posted fields, and now after the page's script has settled. The forgot test should behave exactly as it did with clickOK.